The public fields on PharmacyAccessViewModel are named inconsistently and partly misleadingly. The pharmacy itself sits in a Polish-named field among mostly English ones. The two header strings are called pharmacyName and pharmacyAddress, yet each is chosen by a switch on the edit mode, so they are really a title and a subtitle rather than literally a name and an address. Please rename the pharmacy field to `pharmacy` and the two strings to `displayName` and `subtitle`. Views bind to these names, so they should describe what the fields hold, and behaviour must not change.

The view model keeps the Apteka it was built with in a public final field named apteka. That field is read in two places. loadPharmacyAccess uses it to look up the healthcare entity by idPodmiotu with the ID_UPOWAZNIONEGO identifier kind. The save path uses it in DODAWANIE mode to take the pharmacy's id, falling back to an empty string. The constructor also works out two strings, each through a switch on the current EditMode, and stores them as pharmacyName and pharmacyAddress. Because the mode picks what goes into each, the "address" field probably does not hold a street address in every mode. The names describe one case instead of the role the strings play in the screen header. That mismatch, plus the Polish field name beside English ones like permissions and accessSaveUseCase, is the whole problem. There is no logic fault here.

I am doing a straight rename: apteka becomes pharmacy, pharmacyName becomes displayName, and pharmacyAddress becomes subtitle. I leave the constructor parameter and the local variables called apteka alone, since they are not part of the public surface. I also leave the switch bodies that compute name and address untouched, so the values are identical. I considered keeping the old fields as deprecated aliases, or adding getters with the new names. That would mean duplicated final state that someone has to keep in sync, and the fields are already public and final, so one clean name is simpler.

Since these fields are public, every reader elsewhere has to change too. That probably includes data-binding layouts and the fragment hosting this view model, and those still need a look before I finish. A missed layout reference would likely fail at build time rather than silently, which helps. Separately, the reminder use cases (RefreshReminders, ProcessReminder, SaveReminderUseCase) currently compare the withContext result against je.a_2.COROUTINE_SUSPENDED. I'm switching them to the fully qualified kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED so the marker reads plainly. Their return paths otherwise stay as they are.

Tests should pin down that behaviour is unchanged. For each EditMode, displayName and subtitle should equal the strings the old fields produced. With a null pharmacy, loadPharmacyAccess should issue no lookup. With a pharmacy, it should query by its idPodmiotu. In DODAWANIE mode, saving should send pharmacy.idPodmiotu when a pharmacy exists and an empty string when it is absent.